AnimatedExpandableListView offers several adapter base classes: AnimatedExpandableListAdapter, plus AnimatedAdapter, AnimatedBaseAdapter and AnimatedExpandableAdapter. Each one uses its own names for the child-view and child-count methods, and all of them do the same thing. Collapse these into the single AnimatedExpandableListAdapter contract, built on getRealChildView and getRealChildrenCount. Every adapter should then be written the same way, with no alias layers.

Today RegularExpandableAdapter5 extends AnimatedBaseAdapter. That class is an empty subclass of AnimatedAdapter. AnimatedAdapter only forwards getRealChildView and getRealChildrenCount to the abstract getAnimatedChildView and getAnimatedChildrenCount. AnimatedExpandableAdapter does the same forwarding under the names getActualChildView and getActualChildrenCount. None of these layers adds behaviour. They just leave adapters spelling one contract three ways. I'll delete the three wrapper classes and move each adapter onto AnimatedExpandableListAdapter directly. I considered keeping one wrapper as the canonical form, but that would still leave two names for each method. The view class's own doc already describes getRealChildView and getRealChildrenCount as the contract.

In this adapter the change is to switch the superclass and rename the two overrides. The bodies stay as they are, so a null children list still reports zero rows. The comment that mentions getAnimatedChildView needs to name getRealChildView. The same switch has to happen in RegularExpandableListAdapter, MajorExpandableAdapter, ProfessionExpandableAdapter and IndustryExpandableAdapter, including comments that refer to the old names. Anything still using getActualChildView probably needs a look too, and a compile will catch any leftovers. A test should check that a group with null children reports zero children and that expanding a group still animates.